The keyboard picture pages subscribe to the event bus and never let go. A page that has left its window still receives events and stays held in memory. Pages should get events only while on a window and resume getting them when shown again.

The picture pages built on KbFunBaseContainer subscribe to EventBus when onInitContainer runs, and nothing unsubscribes them. Once a page is detached, for example when the keyboard view is torn down or a page is swapped out, EventBus keeps a reference to it. The page then goes on reacting to posts it can no longer show, and it cannot be collected. I want the subscription tied to the window lifecycle in the shared base class, so no single page has to remember to clean up.

I will unregister in onDetachedFromWindow and register in onAttachedToWindow. A page can be reattached after a detach, and it would then receive nothing unless it registers again, because onInitContainer does not run a second time. onInitContainer has probably registered already by the first attach, so I guard with isRegistered to avoid a double-registration error. Registering here relies on every subclass having at least one @Subscribe method, which is worth checking. TextEmojiContainer needs only the unregister half of the fix for its own registration.

A test should check three things. A detached page is no longer registered and ignores a posted event. A reattached page is registered again and does receive the event. A first attach after onInitContainer does not throw.